A TransactionalLRUHashtable that is serialized and then deserialized comes back without its transaction manager, so transactional use of the restored table probably fails. After deserialization the table should reconnect to the current transaction manager and work exactly like a freshly constructed one.

Today the transaction manager reference is set up only when the object is built: the init code looks it up through NamingMgr, getting the ORMMgr, its ORM engine and then getTransactionManager(). Java deserialization skips constructors, so that lookup never runs on a restored instance. The field is probably transient, since a manager object has no business travelling inside the serialized stream, which leaves it null after reading. I still need to confirm that in the field declaration and check where LRUHashtable or this class uses it.

I'll add a private readObject that first calls defaultReadObject, so this class's fields that are not transient come back as normal, and then calls initTransactionalLRUHashtable() to repeat the same lookup. Reusing the existing init method keeps a single lookup path instead of copying the NamingMgr call. Looking the manager up again, rather than trying to serialize it, also binds the restored table to whatever environment it is loaded into. This needs the IOException and ObjectInputStream imports. A test should round-trip a table through object streams and then check that the manager is present and that transactional operations behave like they do on a new instance.